The information detail screen no longer builds cleanly. Its view model writes screen state under names the page and state holder do not use, so the page can't read whether the notice was missing or which notice to show. It also passes a possibly absent notice ID to the fetch. I want the view model and the page to agree again. A found notice should show its first entry, and an empty result should show the "not found" dialog. A missing ID should fail gracefully, not break the build or crash. Both paths, with and without the maintenance check, must behave the same.

Right now `init()` fetches maintenance status and then calls `fetchOshiraseList(informationId)` in two places. One is the normal path when not in maintenance. The other is the fallback when the maintenance call errors, which the comment says should still load the notice. On success, an empty list reduces state with `isEmpty = true`. A non-empty list fills `item` with an `InformationDetailItem` built from `data[0]`. The page, however, reads `state.isLoading`, `state.isInformationNotFound` and `state.informationDetailItem` as plain properties, so the view model is writing fields under the wrong names. It also uses `result.get()` and `maintenanceResult.getError()`. In kotlin-result these are probably extension functions that need explicit imports from `com.github.michaelbull.result`, and those imports are missing here.

I'll rename the reductions to `isInformationNotFound` and `informationDetailItem` to match the page, and update the KDoc that still mentions `isEmpty`. I'll add the `get` and `getError` imports. `informationId` is probably nullable, since it likely comes from `SavedStateHandle`, while the fetch wants a non-null string. I'm choosing `orEmpty()` over `!!` or an early return. It avoids a crash, and it keeps the single flow where an empty ID most likely comes back as an empty list and lands in the not-found dialog. I still need to check what the use case or API does with an empty ID. If it returns an error instead, the user sees error handling rather than the dialog, which is acceptable but worth knowing.

Both fetch sites are duplicated almost line for line, so each rename and the `orEmpty()` have to go into both. Missing one would leave the maintenance-failure path writing stale names. The state class should already expose these names, since the page reads them; I'll confirm that before relying on it.

Tests should pin down four things, on both the maintenance-ok and maintenance-error paths. An empty list sets `isInformationNotFound` true, `isLoading` false and `errorState` null. A non-empty list fills `informationDetailItem` from the first element only. An unset `informationId` reaches the fetch as an empty string without throwing. And when maintenance is active, the event goes to `maintenanceEventManager` and no fetch happens.